Kind 17 of the composable screen lambda dispatcher has no handling, so the friend category list body never renders its list or wires up its open, action and load-more callbacks. It should render that list and pass the callbacks through unchanged, matching how kinds 16 and 26 treat the same state.

The dispatcher in ComposableScreenLambda switches on a kind number and unpacks the receiver, the composer, the changed flags and up to four arguments. Kind 16 goes to renderFriendList, and kind 26 also reads the paged list state as FriendCategoryUiState. Kind 17, a BoxScope body taking that state, two Function1 callbacks and a Function0 load-more, has no case here, so it does not render. I am putting it back as an inline case rather than a helper like renderFriendList, because the body is only a cast-and-forward, and the other inline cases follow the same shape.

The case casts the four values, null-checks the scope with getClass, and renders only when composer.shouldRender(flags & 1, (flags & 0x11) != 16) is true. Otherwise it calls skipToGroupEnd. It hands everything unchanged to FriendViews.list with 0 as the changed flags. That method has to be written alongside: probably a lazy column over TaggedLambda2 tag 8 taking the same four values. Any kind 17 handling left in ComposableScreenLambdaRest needs a look so the two do not diverge. The comment says nothing constructs kind 17 yet. A test should check that kind 17 forwards the exact state and callbacks when rendering and skips the group otherwise.